The progress-updater runnable still targets the old Audio74604 activity and calls members the current Audio74605 activity no longer has. It needs to drive the seek bar and elapsed-time label of Audio74605 so the player screen builds and keeps showing playback position.

Right now the runnable holds an Audio74604 reference. It reads the service position and sets the seek bar from it. It writes the time through setCurrentTimeText, either formatted or "0:00" when the position is -1. While the service is playing it re-posts activity.progressUpdater after 1000 ms. Otherwise, in the outer else branch, it calls the static Audio74604.refreshProgressState. The activity now in use is Audio74605, and it exposes setTimeCurrent, a static formatTime and the updater field positionUpdater. So I retype the field and constructor, and I switch the calls over to those names. The sibling listeners and the service connection are moving to Audio74605 in the same way.

I drop the else branch rather than look for a replacement. The connection now calls updatePlaybackUi when the service binds, so no separate refresh is needed here. A test should check three things: the seek bar and label track the position, "0:00" appears when the position is -1, and the runnable re-posts only while playing.